On the safety-verify screen, and likewise on the modify-verify screen, the "send code" button becomes tappable again mid-countdown whenever the screen re-applies its settings, for example when switching verify mode. Players can then request codes early. The button should stay disabled until its countdown ends.

In `configViews` I read `tvCode.isClickable` into `enabled` before giving `tvCode` a new `CaptchaClickListener`. Installing a click listener makes a view clickable again. The code then writes `enabled` back onto `mCaptchaInput`, the whole input, and not onto `tvCode`. So the button that just lost its countdown state stays clickable, and the input container picks up a flag it never needed. The fix is to restore the saved state on `tvCode` itself, straight after the listener is replaced. If `tvCode` is null, `enabled` defaults to true and nothing is set. `ModifyVerifyLayout` has the same mistake with `setClickable(flag)`, and its comment describes the wrong behaviour, so it needs the same fix and a corrected comment. A test should start the countdown, re-run `configViews`, and check that `tvCode` is still not clickable.

The verify callbacks now also carry an `onFailed` method, which the service's `withSuccess` wrapper forwards. The base expired-ticket callback object in this layout, and the one in `ModifyVerifyLayout`, therefore need an empty `onFailed`. That way the click listeners can go on overriding only `onSuccess`. An empty body is probably enough, since the service likely reports the failure itself, but I still need to confirm that.